The settings tab needs to show whether the pro version is active, offering the upgrade entry when it is not, and which language is currently chosen. Today the settings view model gives the screen no way to load these values when it opens, so both stay unfilled.

SettingsViewModel already holds darkModeState and apiKeyState and exposes apiKeyState as a StateFlow through getApiKeyFlow. Nothing in it fills these from storage on demand, though. The suspend lambdas ProVersionCoroutine and CurrentLanguageCoroutine already take the view model and a continuation, so the work exists and only needs an entry point. I am adding getProVersion and getCurrentLanguage. Each launches its coroutine with Builders.launch on t3_2.B(this), which is probably the view model's own scope, so the work ends when the view model is cleared. Launching from the composable instead would tie the work to composition rather than to the view model. The field names are unclear for what they carry: darkModeState ends up with the pro flag and apiKeyState with the language name. I note that in the doc comments and do not rename the fields.

The screen calls both methods from a single LaunchedEffect(Unit), so they run once each time the screen enters composition. Separately, the coroutine classes get typed Function2 parameters and cast through Object in invoke. A test should pin down that after getProVersion, darkModeState reflects the stored pro flag. It should also check that after getCurrentLanguage, the flow from getApiKeyFlow emits the stored language name.